The schema setup code builds column default clauses by passing explicitly boxed integers, such as Integer.valueOf(0), into String.format. This is needless boxing noise that static analysis flags, and it makes simple DDL harder to read. The default clauses should read plainly and still produce the same SQL text.

In TableJobApplications.onCreate, the is_skipped and sync_status column fragments are built by concatenating the column name with String.format(" INTEGER DEFAULT %d, ", Integer.valueOf(0)). String.format takes varargs Object, so a plain int literal is autoboxed anyway. The explicit Integer.valueOf call adds nothing and gets flagged as unnecessary boxing. Passing 0 directly produces the identical string "is_skipped INTEGER DEFAULT 0, ", and the same for sync_status. The CREATE TABLE statement is unchanged, so no database version bump or migration is needed.

I could inline the literal into the string and drop String.format entirely. I'm keeping the format call to stay close to the existing style and limit this to the boxing cleanup. The same pattern is being cleaned up in TableJobs and TableCategories, and explicit boxing is also removed in DBUtils. A test only needs to pin the generated fragments exactly: "is_skipped INTEGER DEFAULT 0, " and "sync_status INTEGER DEFAULT 0, ".